The open-addressing int-to-int map marks empty slots and handles the special key zero with a bare literal 0 repeated across get, put, rehash, remove and the key-shifting step. Readers cannot tell which zeros mean "this slot is free" and which are ordinary numbers, and any future change to the sentinel would mean hunting down every copy. The sentinel should be expressed once under a meaningful name and used consistently. The map's behaviour must stay the same, including storing key zero separately and returning the no-value result for absent keys.

Today every path in the map compares keys against the literal 0. In get, put and remove a key of 0 takes a separate route through mapHasFreeKey and freeValue. During probing, a slot whose key is 0 ends a lookup with noValue, or is the place put writes the new entry. Rehash skips old slots whose key is 0. shiftKeys clears the vacated slot by writing 0 into data[last]. All of these zeros mean the same thing, an empty slot, but nothing in the code says so. A reader has to infer it, and the comment in shiftKeys ("Only the key is zeroed") is the only hint.

I'll replace each of these comparisons and the one write with a named constant, FREE_KEY. I'll check that it is declared in this class with the value 0. If it isn't, I'll add a private static final int equal to 0. The value has to stay 0 because a freshly allocated int array in Java is all zeros, so the data array starts out entirely free without any fill. Choosing a different sentinel would mean filling the array on allocation and in rehash, and that is a behaviour change this cleanup shouldn't carry. Since the constant is 0, the compiled comparisons are effectively identical and no caller sees a difference.

The edge cases are the ones the sentinel already creates. Key 0 can never be stored in data, so it must keep going through the freeValue path. Every probe loop must still stop at the first free slot, and remove's shifting must leave a free marker behind so later probes terminate correctly. I'll only touch the key comparisons, not the pointer arithmetic with mask and maskTimes2. I also need to check that no other literal 0 in the class still means "free slot". The ptr + 1 value offsets and the size counters are plain numbers and should stay as they are.

Tests should pin down the unchanged behaviour. Putting, getting and removing key 0, including get and remove before it was ever put, should return freeValue or noValue as before. Colliding keys should be found after the first probed slot. A remove in the middle of a probe chain should shift its neighbours so they stay reachable. Growing past the threshold should trigger a rehash that keeps every entry and the size intact.